The chat, chat-mentions and chat-properties views declare their state strategy without naming one, so it is unclear how commands are replayed to a re-attached view. Screen state should replay to a returning view, with only the latest value per method kept.

Today IChatPropertiesView, IChatMentionsView and IChatView carry a bare @StateStrategyType at interface level. That names no strategy, so the default is either missing or left to the annotation's own definition. That probably fails to build or does not match what the doc comments promise: screen state is replayed to a re-attached view, while dialogs, toasts, calls and navigation run once. I want AddToEndSingleStrategy as the interface-wide default. It keeps one command per tag and replays the latest, which fits "screen state". I fix all three views the same way rather than annotating every method, so new methods get a sensible default.

One-shot methods such as callPhoneNumber must still carry their own per-method strategy, or they would now replay on re-attach. That needs a look. The four prepare/update overloads in IChatView are documented as replayed differently. Since AddToEndSingle keys by tag, which is probably the method name by default, overloads could replace each other, so their tags need checking too. A test should attach a view, issue state and one-shot calls, then re-attach. It should check that only the latest state per method replays and that one-shot calls do not.